Locale handling is spread across several helper classes called LocaleHelper, in different packages, each with its own method names. The wanted result is that these fragments, screens and views all go through the shared language utility, so the duplicate helpers can be retired without changing behaviour.

Today CustomCalcScrubberPrefsFragment imports app.helpers.LocaleHelper for one reason. When newInstance3 receives a null context, it logs an error with LocaleHelper.getCaller("CustomCalcScrubberPrefsFragmentsXXX") appended to show who called it. Other classes use a second helper, locale.LocaleHelper, for several jobs: context wrapping in attachBaseContext, plural and dual checks on minutes, and number localization. com.solroren.utils.LanguageUtils already provides setContextLocaleIfNeeded and is used that way in the wearable listener service. So the cleanest step is to move every caller onto LanguageUtils rather than keep two parallel helpers.

In this file the change is small. I swap the import and call LanguageUtils.getCallerMethodsTrace with the same tag string. The null-context check, the log message prefix and the fragment construction stay as they are. The sibling scrubber fragments and screens need the same treatment, mapping each old call to its counterpart:
- getCaller becomes getCallerMethodsTrace.
- isPluralMinutes and isPluralAmount become doUsePluralFormat.
- isDualMinutes and isMultipleAmount become doUseDualFormat.
- localizeNumber and localizeSummary become fixNumbersToArOrHindi.

I still need to check that getCallerMethodsTrace reports a caller trace comparable to the old getCaller. A quick test should call newInstance3 with a null context and confirm it still logs and still returns a fragment whose arguments hold the key.